In GetSocialContactPresenter and the other presenters, the ResultCallback's onResponse names its body parameter "operate", even though it holds the server's response. In presenters that also have operate methods this confuses readers. Rename it to say what it holds, with no change in behavior.

The anonymous ResultCallback in GetSocialContactPresenter takes the response body as a parameter called operate. The code null-checks it, builds a JSONObject from it to read code and msg, and on code "1" parses it with Gson into socialInfoBean. The name suggests an action. In GetOrderListPresenter and GetGoodsDetailPresenter, operate is also used in request-operation naming such as operateParam and OperateParam, and in one place it shadows a method parameter. So a reader can't tell quickly which value is the server body.

I'll rename the parameter to response everywhere it is used in this callback: the null check, the JSONObject constructor and the gson.fromJson call. I'll make the same change in the sibling presenters so they all match. Behavior does not change. A null body still skips the view, code "1" still replaces the bean, and any other code still passes the previous bean with 9999 and msg. In the order-list operate callback I'll drop the comment about shadowing once the rename removes it. No new test is needed. Existing presenter tests, if there are any, should still pass, and it compiling is the main check.